The camera activity has accumulated small bits of noise that static analysis flags and that make reading it harder. There is a temporary variable used only to hand a value to a field, a redundant pair of parentheses around a cast, and a stray double semicolon after a toast call. The aim is to tidy these without changing behaviour, in line with similar cleanups in neighbouring classes.

In onCreate, the typeface path from preferences is turned into a local Typeface tf, which is then copied into mould_tf. The local does nothing, so I assign the result of Typeface.createFromAsset straight to mould_tf. The else branch that sets mould_tf to null when the path is empty stays as it is. The inflate of main_view_layout has an extra set of parentheses around the MainView cast, and I drop them. The cast itself has to stay, because View.inflate returns a View. In the purchase-failure callback, the toast line ends in ";;". The second semicolon is an empty statement, and I remove it.

None of this should change behaviour. The typeface is created from the same asset path under the same condition, and the inflate and the toast run exactly as before. The companion edits elsewhere are of the same kind: a redundant final copy of a parameter, an unneeded String cast, and an int cast on an expression that is already int. I am not adding tests for this. A build and a quick launch that confirms the chosen typeface is still applied should be enough.